Across the module-views code, the use case, repository accessor and flow that load and observe a module's list of views are named with the unclear term "ObraTia". This is true in the list view model, its factory, the providers, the background worker and the callers. The names say nothing about what the objects do, so the code is hard to read and search. They should be renamed to describe module views, with behaviour left exactly as it is.

Today ModuleListViewModel takes a ModuleViewListUseCase under the name getObraTia. It exposes obraTiaFlow, built from ViewProviders.provideObraTiaRepository().observeViews(filter), and it combines that flow with queryState to filter items by displayName. refresh() resets the filter's flags, adds flag 4, and runs getObraTia through UseCaseExecutor. Only a Result2.Failure is acted on. The types are already called ModuleViewListUseCase and ModuleFilter, so the odd name lives only in identifiers. I rename the constructor parameter to getModuleViews, the flow to moduleViewsFlow, and the repository provider to provideModuleViewsRepository. I leave the filtering, the flag handling and the failure path untouched.

This is a pure rename, so the work is making every reference agree. ModuleListViewModelFactory passes the parameter by position. ViewListComponent collects the flow. ViewProviders forwards to AppProviders, which probably needs the matching renames along with the manager class in obratia. PortalActivity and ZohoSupportProcessor call provideGetObraTia from Java. A leftover old name should fail to compile, and a grep should find no remaining "ObraTia". Existing tests only need their references updated. Filtering by query and refresh failure handling should still pass unchanged.